The permission helper is hard to read and easy to get wrong. In `requestPermissions`, the callback parameter has the same name as the static field it is stored into. In `handlerPermissionResult`, the local lists and map carry names like `frist`, `second` and `secondMap`, which say nothing about what they hold: permissions to ask again, denied permissions, and each denied permission's rationale flag. I want these names to state their meaning so the denial and retry flow can be followed and changed safely. Behaviour must stay exactly the same.

Today `requestPermissions` takes a parameter named `mGHPermissionCallback` and assigns it to `GHPermissions.mGHPermissionCallback`. That works only because of the class qualifier, and the shadowing makes it easy to misread which one a later reference means. In `handlerPermissionResult`, every denied permission goes into `second` and into `secondMap` together with its `shouldShowRequestPermissionRationale` result. Only those whose flag is true go into `frist`, and the retry dialog later passes that list back into `requestPermissions`. An empty map means success. A false entry means the user chose not to be asked again, so the code goes to settings. The names hide all of this, and `frist` is also misspelled.

The fix is purely renaming. The parameter becomes `callback`, so the static field keeps its name and nothing else that might reference it has to change. `frist` becomes `retryPermissions`, `second` becomes `deniedPermissions`, and `secondMap` becomes `rationaleByPermission`, each named for what it holds. I could also remove the map and derive everything from the two lists, since the map and `deniedPermissions` hold the same keys. That would change how the loop decides, though, and I want no behavioural risk in a rename. The retry call inside the dialog still passes the static `mGHPermissionCallback`. After the rename, that name refers unambiguously to the field, which is what the existing comment there describes.

In the same pass I am tidying similar opaque locals and fields elsewhere. `bitmap` becomes `iconDrawable` in the messaging service, and `trTheme` becomes `transparentTheme` in `GHSDKActivity`. Neither touches this file. Tests should confirm that behaviour is unchanged. A fully granted result fires `PERMISSION_SUCCESS`. A denial with rationale retries with only the rationale-true permissions and the same callback. Any denial without rationale takes the settings path.